The QR/bar code screen's activity is hard to read. Several method, parameter and local names are misspelled or say nothing useful. "saveBitmpToAPPFile" misspells "bitmap", "closeKeybord" and "openKeybord" misspell "keyboard", "noticSystem" hides that the method writes to the gallery, and "getChineseCount" returns a boolean rather than a count. Callback parameters are named "b", "s" and "ablums", and locals "bitmap1", "scaleWidht" and "rannum" are unclear too. I want clear, correctly spelled names throughout the activity so the code reads as it behaves. Behaviour must not change.

The activity works, but its names get in the way. The save helper is spelled saveBitmpToAPPFile and is called from three places: the share branch, the logo-cut callback and the save button. A sibling method is saveBitmpToAPPFile00, and the suffix says nothing about how it differs. Judging by its doc it probably skips the white background the main saver adds, but I'll check its body before naming it for that. noticSystem does not notify anything. Its doc says it copies the bitmap into the shared Pictures folder as a jpg and returns false on failure, so the name should say it saves to the gallery. getChineseCount returns a boolean that is true when any U+4E00..U+9FA5 character is present, so a has-style predicate fits it.

The keyboard helpers openKeybord and closeKeybord are misspelled, and their parameter mEtChat looks like a field name borrowed from some chat screen. Here it is just an EditText. Inside the methods the parameter should be editText, and the javadoc @param must follow the rename so the doc still matches.

Inside the permission callback, result(boolean b, String s) tells the reader nothing. The boolean is the grant outcome and the string is the permission, so isGranted and permission say that. The picker's onResult takes ablums, a misspelled list of Photo objects, along with IsOriginalImg in upper camel case. I'll call them photos and isOriginalImg, and the cut call has to use photos.get(0).path. These parameters are overrides of interface methods, so renaming them does not affect the SDK contracts. Only the parameter types and order matter to the override.

The locals are simple. bitmap1 is the result of zoomBitmap, so it becomes zoomedBitmap. scaleWidht is one factor applied to both axes, so plain scale is more honest than a width-specific name. rannum becomes randomNumber. The arithmetic in createID stays exactly as it is, including the modulo and the offset. I am only renaming, not rethinking the 4-digit range.

I considered keeping the old public names as deprecated wrappers. These methods are public on an Activity, though, and are unlikely to be called from elsewhere. Still, I should search the project for any outside callers of saveBitmpToAPPFile, noticSystem, getChineseCount, openKeybord and closeKeybord before dropping the old names. If the search finds none, a clean rename is better than keeping both. The closeKeyboard call site in the generate branch, the hasChinese check in the bar-code path, and the saveToGallery call in the save branch all have to be updated. Otherwise the build breaks, which at least makes a missed call site obvious.

The Chinese-language UI strings and comments stay unchanged, since this is naming only. For testing there is little new logic to pin down. A compile pass proves every call site was updated. A quick manual run should check generate, save, share and logo selection. Save must still reject an empty path or a failed gallery write with the same toast. Bar-code generation must still refuse text with a CJK ideograph. A small unit test on hasChinese, covering pure ASCII, mixed text and an empty string, would lock in the predicate's meaning under its new name.